The Q&A detail screen can crash when login information arrives before the screen has finished its setup. A sticky login event, or a user-id refresh that runs early, touches the answer list's adapter before it exists. The screen should survive this ordering and still show the current user once ready.

Right now, when a non-empty myUserId comes in, the code calls setupAdapter() whenever adapter is null and then calls adapter.setCurrentUserId unconditionally. The sticky refreshLoginInfo subscriber dereferences adapter directly. Because the subscriber is sticky, EventBus probably delivers the last LoginInfoEvent2 at registration time, which may be before the adapter has been built. Separately, setupAdapter() probably depends on presenter, so building the adapter before the presenter exists is probably what fails in the first path.

I'll only build the adapter early when presenter is non-null, and I'll guard both setCurrentUserId calls with a null check on adapter. I'm not queuing the id for later. I'm assuming the normal setup path reads the current user id when it creates the adapter, and that still needs a look. A test should deliver a sticky login event, and trigger the refresh path with presenter null, before setup completes. It should confirm there is no crash and that the id ends up on the adapter once it exists.